Browsing inside an opened archive does not work well with the breadcrumb bar and the Paste action. Tapping a crumb for a folder inside the archive should show that folder's contents. Tapping a crumb above the archive, such as the home folder, should leave the archive and list the real folder. Also, after copying a file, Paste should not be offered while inside an archive, because it cannot be pasted there. Both behaviours need tests so they do not regress.

When the user opens docs.7z and goes down into docs and then a, the crumb bar shows paths like home/docs.7z/docs. A crumb tap probably treats every crumb as a plain directory on disk. That fails for paths inside the archive and does not clear the archive state when the tap goes above it. I want a crumb inside the archive to list that inner folder through the archive listing. A crumb at or above the archive's parent should list the real folder, and isInsideArchive() should turn false, the same as backing out with back().

For Paste, onPrepareOptionsMenu probably looks only at whether the clipboard holds something. Inside an archive it should also check isInsideArchive() and hide menu_paste. Hiding the item is better than showing it and failing on tap, because the archive view cannot take writes. The activity code still needs a look to confirm where the clipboard state and the archive flag live.

In ArchiveTest I will add two tests. The first opens the archive, goes two levels down, taps the docs crumb and expects "|^,a,y.txt". It then taps the home crumb and expects "|^,docs.7z" with isInsideArchive() false. The second copies x.txt and checks that Paste is visible, then opens docs.7z and checks that it is hidden. To read the menu state I build a Menu from a PopupMenu and run onCreateOptionsMenu and onPrepareOptionsMenu on it, the way the framework would, instead of depending on a toolbar shadow.